The Koin definition lambdas have generic or misleading names, like ApiDefinition, DaoDefinition, SessionDefinition and CatalogViewModelDefinition, that don't say what they build. This makes the modules hard to read and easy to wire wrongly. Rename each definition after the thing it actually provides, and update every module that refers to it.

In NetworkModule.defineModule, the singleton registered in the root scope is built by ApiDefinition.INSTANCE. The API factory is then wired up, and the Retrofit instance comes from RetrofitDefinition. The name ApiDefinition doesn't say which API it produces. The same is true across the project: CatalogViewModelDefinition builds a StartupViewModel, and CatalogRepositoryDefinition uses SettingsStore. I'm renaming each definition class after what it really provides. Here that means NewsApiDefinition, and the local variable, kind, scope qualifier and eager-instance handling stay as they are.

The comment below the factory says the Retrofit binding is registered without a qualifier and that the API definition looks it up the same way. That comment names the class, so it has to follow the rename or it will point at a class that no longer exists. Other modules, such as CoreModule, which now uses TrackerDefinition, need the same reference updates. I'll also grep for any remaining references. Compilation plus a Koin module check, such as verifying that all definitions resolve, should confirm that nothing lost its binding.